The comparison helpers in RecordsFilter are hard to read. The value that comes from the filter, HTML-decoded in checkRecord, is carried around under the name recordFieldValue. That name suggests it is the record's own field value, while the real field value travels beside it as salesforceFieldValue. Anyone reading compareIdValues or compareTextValues can easily mix up which side is which. The names should say plainly which value belongs to the filter and which to the record. Filtering behaviour must not change. This is part of a wider naming cleanup across the codebase.

Today checkRecord finds the SalesforceField that matches the filter's field. If that field exists and the filter has a value, it HTML-decodes the filter value with Html.fromHtml and stores it in a local called recordFieldValue. It then passes that local to compareValues along with the field's value, type and the operator. Every helper below it uses the same two parameter names: compareValues, compareMultiPickListValues, compareTextValues, compareDoubleValues and compareIdValues. The first argument is always the Salesforce field value, and the second is always the filter value under the misleading name. explicitValues, the semicolon splitter used for multipicklists, also names its parameter recordFieldValue, although it is called with both sides.

The cause is only naming. "recordFieldValue" and "salesforceFieldValue" both sound like the record's data. In compareIdValues this matters most. The length check of 15 applies to the filter side, and the substring that drops the last three characters applies to the field side. With the current names it is easy to read that backwards. The same confusion exists in compareTextValues, where the field value is the receiver of equals and contains and the filter value is the argument. That order decides what Contains means.

I'll rename the filter-side local and parameters to filterValue throughout the chain. salesforceFieldValue already names the other side accurately, so it stays. For explicitValues, filterValue would be just as wrong as before, because compareMultiPickListValues calls it for both the filter and the field value. A neutral name, value, fits it. I considered swapping the argument order or introducing a small pair type to make the two sides explicit. That would change call signatures and invite mistakes for no real gain, so a rename of private parameters is the right size. The other files in this cleanup follow the same spirit: performanceJson becomes performanceResponse, the static map list becomes sObservers, and tmpLength becomes lengthConstraint.

Nothing about the comparisons should move. The lowercasing with Locale.getDefault() for multipicklist and default text comparisons stays. The double path still parses both sides and falls back to case-insensitive text comparison on NumberFormatException. The multipicklist path still only honours Equals with set semantics. The 15-character ID branch is untouched, including its existing comment that a field value shorter than three characters makes substring throw. I'm not changing that behaviour here; a rename should not be mixed with logic changes. All the touched methods are private static, so no caller outside the class depends on these parameter names. I still want to compile and search the project for any reflection or string reference to recordFieldValue, though that is unlikely.

The edge cases are exactly the existing ones, and they should behave identically. A null filter value or a missing field still yields false without calling compareValues. HTML entities such as &amp; are decoded before comparison. An 18-character field ID matches its 15-character filter form. Multipicklist values like "a;b" equal "b;a;a". Doubles such as "1.0" and "1" compare equal.

A test should pin down that behaviour, not the names. It should cover Equals and Contains on text fields, case-insensitivity, HTML-decoded filter values, and the 15- versus 18-character ID match. It should also cover multipicklist order and duplicate insensitivity, and numeric equality with the text fallback for unparseable doubles. Running such a suite before and after the rename should give the same results.